The code is full of casts that do nothing. Examples are View casts on findViewById results, Message2 casts on getMessageDao().queryForId, a RelativeLayout cast on a view that already has a usable type, and casts to types an expression already has. They clutter the sources, produce lint and IDE warnings, and hide the casts that really matter. They should be dropped everywhere without changing any behaviour.

In the Inbox activity, setupFeedbackButton and setupMoreAppsButton cast layout.findViewById(...) to View, which it already returns. The touch-listener setup casts layout to RelativeLayout only to call setOnTouchListener, which any View has. The row binding casts getMessageDao().queryForId(messageId) to Message2. That cast is redundant only if the DAO is typed with Message2 as its entity, which seems likely because other files rely on the same thing. I need to confirm the generic signature of getMessageDao in DatabaseHelper. If it returns a raw Dao, removing the cast would not compile.

Related spots in other files follow the same pattern. InboxMessage has queryForId casts. ApplicationPreloader, FeedDetailedActivity and CombinedFeedAdapter have View casts. FeedDetailedActivity also casts an ImageHolder[] callback argument to its own type. SdkStateManager casts to DatabaseHelper on the result of OpenHelperManager.getHelper(..., DatabaseHelper.class), which is presumably generic in its class argument. I remove only casts that are true no-ops at compile time. Narrowing casts such as (ImageView) and (TextView) on findViewById stay as they are. Removing them would need a newer typed findViewById, which is a separate decision. Runtime behaviour is the same, since an upcast or identity cast never throws. The check that matters is a clean compile with fewer warnings. No new test is needed, and the existing ones should pass unchanged.